The snackbar view calls animation methods on ViewCompat under unclear one-letter names, and these do not match the ViewCompat animation API, so the app cannot be built or launched. The snackbar should slide in and out with its fade again, so the app can run.

In SnackBarView, slideOut chains calls on ViewCompat: it passes the view, then getHeight(), then 200L, then 0.5f, then the Runnable endAction. The show path does the same with 0, 200L, an interpolator and 1f. The method names are unclear (c, m, f, b, n, g). I can map each one from its argument and its place in the chain. The view goes to animate. getHeight() and 0 go to translationY. 200L goes to setDuration. The floats go to alpha. The interpolator goes to setInterpolator, and the Runnable goes to withEndAction. I keep ViewCompat rather than switching to View.animate(). That keeps the code close to what is there, and ViewPropertyAnimatorCompat offers withEndAction as well.

The durations, targets and ordering stay as they are, and only the names become real API. Other classes may use ViewCompat the same way and probably need a look too. A test should launch the app through to MainActivity. It should also show and slide out the snackbar, then idle the main looper. After that, translationY should equal the height and alpha should be 0.5, and endAction should have run.